The motion-handling code in the CLC package compares action bytes against bare negative literals: -14 for motion detected and -15 for switching the CLC on or off. The same magic numbers also appear in the proxy, the motion detector and the base CLC function. A reader cannot tell what they mean without the comments, and a typo would go unnoticed. I want these action checks and dispatches to refer to the project's shared, named action definitions, so the intent is readable and consistent across devices. Behaviour must not change.

In ClcFunctionMotion's command handling, the action byte is checked against -14. Command 2 calls motionDetected, command 3 calls motionEnded, and commands 255, 0 or 1 call both in turn. On the switch-off-after-motion-window path, the class calls deviceDo(6, (byte) -15, 0x0), which re-enters itself to switch the CLC off. Nothing is broken. The numbers are simply opaque, and the same values are repeated in ClcProxy.isState, ClcMotionDetector, MotionDetector and ClcFunction's dispatch, where -16, -15 and -14 form a small motion-detector action family.

The shared action definitions under be.jalrovan.doip.constants are the natural home for these values. I'll use Actions.MOTION_DETECTOR_MOTION_DETECTED for -14 and Actions.MOTION_DETECTOR_ON_OFF for -15, and import Actions in this file. A private constant in ClcFunctionMotion would keep the values scattered, because the proxy and dispatcher need the same names. The constants have to be byte-typed, or the deviceDo calls would no longer compile or would pick a different overload. Their values must match the literals exactly so the comparisons still sign-extend the same way. Commands 2, 3, 255, 0, 1 and 6 stay literal, because this work is about action codes only. I should probably leave the explanatory comment in place, since it still describes the command semantics.

The same replacement has to happen in the sibling classes, along with related literals such as TOGGLE, DIMLVL and SET_TC_COLOR elsewhere. A test should confirm that the constants equal -14 and -15. It should also show that motion commands 2, 3 and 255 still trigger the same detected/ended sequence, and that the switch-off path still produces an on/off action with level 0.